In `ItineraryEditDiffCallback.areItemsTheSame`, the boolean holding whether the old and new items are equal is named `re`, which says nothing about its meaning. The method also copies route data as a side effect, so that name makes it hard to follow. Rename the variable to something descriptive without changing behaviour.

Today `areItemsTheSame` takes the old item from `adapter.list` and the new one from `newList`, and stores `oldItem == newItem` in a local called `re`. When that is true and both are `ItineraryDailyEditItemBinder.Model`, it checks whether the destinations match and copies the old route data onto the new item, so distances survive the diff. At the end it returns `re`. The logic is fine. The problem is that `re` is opaque, and a reader has to trace the whole method to learn it means "these are the same item".

I'll rename it to `isSameItem` everywhere it is read: the guard around the Model branch and the final return. The comments and the Model branch stay as they are. It is a local name, so no other code changes. A test isn't really needed, but any existing diff-callback test should still pass. Equal Models with the same destination return true and have their route data carried over, and unequal items return false.